The request and response models mark their wire names with a `JsonKey` annotation. That annotation is imported from two different packages, `serialization` and `json`. The rest of the project serializes with Gson, so these models should carry Gson's own field-name annotation. Otherwise snake_case keys such as "ad_id" or "ad_type" probably won't be honored when requests go out or responses are read.

Right now InstreamAcknowledgementRequest annotates each property with @field:JsonKey and a snake_case name. Examples are "ad_id", "is_first_ad", and "ad_type" for contentType. The imported annotation is probably not one Gson recognizes, so Gson would likely fall back to the Kotlin property names, such as contentType instead of ad_type. Sibling models have the same pattern, some importing from `serialization` and some from `json`. I'm switching all of them to Gson's SerializedName rather than keeping a custom marker, because Gson already honors SerializedName directly. Every key string stays exactly as it is. I'm keeping the `@field:` use-site target here. In this Kotlin constructor the annotation has to land on the backing field, which is where Gson looks. Defaults like isFirstAd = false are untouched.

Other models change the same way. PostActionModel relies on `alternate = "comic_id"`, which SerializedName supports. One doc comment that names the annotation needs updating. Files that use a bare @JsonKey without `@field:` still need a look. A test should serialize this request and assert the snake_case keys, especially that contentType is written as "ad_type" and that isFirstAd serializes as false by default.